The voucher list item never brings its status badge back once it has been hidden. If the state is set to EMPTY (or anything unrecognised), the badge goes away. A later call with VALID, REDEEMED or EXPIRED updates the badge's text and colour, but the badge stays invisible. This breaks recycled list rows. Separately, the styled attributes read during construction are never released, which leaks resources. Both should be fixed.

In setVoucherBadgeState, the VALID, REDEEMED and EXPIRED branches each set badge2's backgroundTintList from a theme attribute and assign badgeText2. Only the else branch touches visibility, and it sets it to false. Visibility is therefore one-way: after a row shows EMPTY, no later state can make badge2 visible again. That is exactly what happens when a RecyclerView rebinds a view. The fix is to set badge2.isVisible = true in each of the three visible branches, next to the tint and text. I could set visibility once after the when, based on the state, but keeping it inside each branch means every branch fully describes its own result. The doc comment also needs to say that these states show the badge, while EMPTY only hides it and leaves the text and tint as they were.

In the constructor, the TypedArray `theme` is never recycled. I'll recycle it after initTransitiveIconAttributesForBadges(theme), because that call still reads from it. A test should bind EMPTY and then VALID, and check that badge2 is visible and shows the right text. It should also check that EMPTY hides the badge.